The playlist sheet's form is moving out of the Kotlin `playlistForm` composable and into the form branch of `PlaylistSheetContent`. That branch needs a few helpers that the shared utilities don't offer yet, so it can't build or render.

On a handheld, the form must still keep clear of the navigation and status bars. Without that, adding a playlist from the sheet breaks.

Right now this utility class provides `composableLambda` and `rememberLambda` (`ComposableContent.remember`) for the playlist sheet. The form branch, though, asks for a lambda through a short name, `a0`, described as `rememberComposableLambda` with `tracked = true`. I'm pointing `a0` at the existing `composableLambda` rather than `rememberLambda`, so it doesn't duplicate logic. The Kotlin form applied `navigationBarsPadding` and `statusBarsPadding` directly on a handheld. The form branch instead hands a padding choice around as a value. So I'm exposing both as `Function1<Modifier, Modifier>` constants bound to the `WindowInsetsPadding_androidKt` functions, `G` for navigation and `F` for status. `j0` simply applies the chosen one to a base modifier.

Passing the insets as a value keeps a single call shape for either bar, instead of adding two near-identical wrappers. The same move needs aliases elsewhere: `ComposerSlot.q` and `o`, and `ProfileUiHelpers.wrapComposableWithGroup`. `PlaylistSheetContent`'s tag 0 now casts its owner to `PlaylistUrlState`. A test should check that a handheld form gets both bar paddings, that a TV form gets neither, and that `j0` returns the base modifier unchanged apart from the chosen inset.